Every Robolectric test class copies its own idle helper. Some of these wrap AppHost.idleUntil with a 100 ms looper advance, and others use their own repeat-and-sleep loop. Several also retry AppHost start or launch when the port is still bound. The suites should share one idle behaviour and one reliable startup, so that they stop drifting apart and stop needing local workarounds.

In this test class, idleUntil is a private wrapper around AppHost.idleUntil. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the condition, so the screens' delayed steps get to run. OffersTest has the same wrapper. ProfileTest keeps the same wrapper without its doc comment. InscriptionsTest and AlertsTest instead repeat 100 times, idling 20 ms and then sleeping 30 ms. Some classes also work around port clashes: they catch BindException, retry with runCatching, or probe port 8090. The plan is to move the looper advance into AppHost.idleUntil and to make AppHost start and launch reliable on their own. I don't want to keep the copies and just align them. Each test then imports com.britenix.b4work.host.AppHost.idleUntil and drops its wrapper, the java.time.Duration import, and any retry loop.

Calls such as idleUntil(300) { ... } and idleUntil { false } have to keep compiling. So the shared version needs a default count and a trailing condition lambda. Replacing the 20 ms step with a 100 ms one changes the timing in the classes that used the 20 ms loop, so I will check that their conditions still settle. shadowOf and Looper may still be used elsewhere in this file; that needs a look. For tests, the five suites should be run back to back and in the same JVM, so that any leftover port binding shows up.